The app's code passes raw integers to Android APIs. Resource ids appear as bare numbers, like 2130968579 for an animation, and visibility states appear as 4, 8 and 0. This makes the code hard to read and easy to break when resources change. Use the named resource references and framework constants instead, without changing behavior.

In AboutUsWebViewClient.onPageFinished, the loading overlay loads an animation by the literal id 2130968579, starts it on activity.loadingView, and then calls setVisibility(4). A comment explains that 4 means View.INVISIBLE. That literal id is only valid for one build of the resource table, and if resources are added or reordered it will silently point at something else. I am replacing it with R.anim.img_disappear and replacing 4 with View.INVISIBLE, which needs an import of android.view.View. The comment then no longer has to decode the number. INVISIBLE stays, not GONE, so the overlay keeps its layout space as before.

The same cleanup runs across the project. DoctorLoadTask uses View.GONE and View.VISIBLE. HomeActivity uses the LayoutParams and MODE_PRIVATE constants. SplashScreenActivity and AboutUsActivity use R.layout, R.id, R.anim, R.string and R.drawable. I should check that R.anim.img_disappear actually resolves to the same resource the literal did. A quick check is that the overlay still fades out and ends INVISIBLE once the page finishes.